The e-checkin upload handler opens the uploaded shipment file and never closes it. Each upload, whether it succeeds or fails with a format error, leaks a file handle. Over time this can exhaust descriptors or keep uploaded files locked. The stream should always be released once processing ends.

Right now the servlet builds an EPS from a FileInputStream that it creates inline, straight from the uploaded file. It then passes the shipment to ECheckin.getECheckinInstance().process. Nothing holds a reference to that stream, so nothing ever closes it. That happens on the normal path, and also when the EPS constructor throws EPS.EPSFormatException, which the surrounding catch turns into an error message. The leak therefore happens on every request, even a rejected one.

I'll pull the stream into a local variable and wrap both the EPS construction and the process call in try/finally, closing the stream in finally. The existing catch blocks and error messages stay as they are. I'm not changing EPS itself to close the stream. It might still be reading lazily during process, and who owns the stream is clearer here. A test should check that the file is closed after a successful upload and also after a format exception.